Feature-flag checks are spread across several differently named holder objects, such as FeatureToggle, FeatureSwitch, FeatureSwitches, FeatureToggles and FeatureSetting, and FeatureKey also comes from more than one package. Call sites should all go through one shared feature-check entry point, so behaviour is consistent and easier to maintain.

AccountLockLayout's isTwoFactorEnabled asks FeatureToggle.allFeaturesEnabled whether SETTING_2FA is on. Other screens ask the same kind of question through sibling objects: TradeLockLayout uses FeatureSwitch, AssetProtectActivity uses FeatureSwitches, and TodayOrderContainerFragment uses FeatureToggles. Some of them import FeatureKey from config or features rather than feature. Each call site therefore depends on whichever wrapper it happened to pick. 2FA-dependent code like this lock layout and TradeLockLayout has to agree on which password key to read, so one source of truth is worth having.

My plan is to call the top-level allFeaturesEnabled and anyFeatureEnabled in app.setting directly and to import FeatureKey from feature everywhere. I am not picking one of the existing wrapper objects as the survivor. In this file only the import and the one call change. isTradePasswordSet stays as it is. The other callers need the same edit, and any remaining users of the old wrappers still need a look before those wrappers can go. A test should check that the SETTING_2FA result here matches TradeLockLayout's for the same flag state.